The list adapters and click listeners in the app still use the placeholder parameter names arg0, arg1 and arg2. Examples are RentalVehicleAdapter's getItem, getItemId and getView, and the onClick methods of several listeners. Readers must work out which argument is the row position, which is the recycled view and which is the parent. That makes the view-recycling logic harder to follow and easy to get wrong. The parameters should carry the conventional Android names so the code reads clearly. List behaviour should stay exactly the same.

In RentalVehicleAdapter, getView takes arg0, arg1 and arg2. arg0 is the list index and arg1 is the view handed back for reuse. When arg1 is null, the method inflates R.layout.rentalvehicle_list_iteam and builds a ViewHolder. Otherwise it reads the holder back from the tag, and either way it returns arg1. getItem and getItemId both just return arg0. Nothing here is broken. The names simply hide which argument is which, and that matters in a method that reassigns its own parameter and depends on recycling.

I'll use the names from the Android framework signatures: position, convertView and parent for getView, position for getItem and getItemId, and v for OnClickListener.onClick. Adding a local variable to hold the inflated view was an option, but reassigning the parameter is the usual pattern and keeps the edit a pure rename. I'll apply the same rename in XfsAdapter, GoodsListAdapter and the listener classes such as HeadBackListener, so the whole codebase reads one way. In those adapters, every list.get(arg0) or goodsList.get(arg0) call becomes position. The existing comments about recycled rows and the "null" and "" handling stay as they are, because the logic does not change.

The main risk is a missed reference that would not compile. A stale arg1 left inside getView could still compile if another scope declares that name, so each method body needs a careful check. No test can observe parameter names, so the check is that the project builds. After that, the existing list screens should still show the same type, plate, colour and contact text. Recycled rows should still reset their fields and visibility.